Robolectric tests currently open the day-chart and notes screens the same way they open every other screen. So a screen the manifest declares landscape is laid out as portrait, and so is the main screen when the test comes back to it. The tests then check layouts the phone never shows. Screens should open, and return to the front, in the orientation the manifest asks for. The alarm test should also confirm that the main screen ends up showing the warning after the day chart hands back.

In warningOverTheDayChartReturnsToMain I build HorizonRecordActivity directly with Robolectric.buildActivity(...).setup(). That ignores the screenOrientation the manifest gives it. The test only checks that the chart starts MainFragmentActivity and finishes itself, so it never looks at main again. NoteTest and HistoryTest build activities the same way. Locking this test alone would leave the others wrong, so I route all three through one Phone.open helper. It reads the ActivityInfo for the screen's component, sets "+land" or "+port" qualifiers to match, then builds it. A missing manifest entry becomes an AssertionError, not a silent default.

Because the qualifiers are global, after the chart closes main would still be laid out as landscape. So I need Phone.front(main), which turns back to main's orientation and reframes it. Only then do I assert that Steps.content(main) is a NowWarnFragment. That pins down both the hand-back and the warning shown after it.